The dungeon's maximum level of 150 and maximum floor of 30 are written out as bare numbers in many places: the admin command argument ranges, the "floor set" confirmation message, HUD labels and minimap loops, equipment loot floor ranges and the dungeon generator's floor loops and clamp. One comment even warns that two of them must be changed together. This invites drift. If either cap is ever tuned, some screens or commands will silently disagree with the rest. Each cap should be defined once and shared, with current behaviour unchanged.

Today the command tree hardcodes both caps. "level add" takes an amount in the range -150 to 150. "level set" takes 1 to 150. "floor set" and "dungeon goto" take a floor from 1 to 30. In setFloor, the floor_set success message passes a literal 30 as the total, and a comment next to it says that number has to match the floor argument's upper bound and "must change with it". That comment is the clearest sign of the problem. The coupling is only enforced by people remembering it, and the same 30 also turns up in the HUD, in equipment max_floor calculation and in the generator.

My fix is to give each cap one named home and reference it everywhere. I'll put both on GrandiaPlayerData as MAX_LEVEL and MAX_FLOOR, holding 150 and 30 so nothing observable changes. I could instead add private constants inside the commands class, which is the narrowest option. But the HUD overlay, GrandiaEquipment and GrandiaDungeonGenerator all need the same numbers, and the player data class already owns the stored floor and level. It is the natural shared owner, so the generator just needs an import of it.

In the commands, the level add range becomes -MAX_LEVEL to MAX_LEVEL, keeping it symmetric. Level set becomes 1 to MAX_LEVEL, and both floor arguments become 1 to MAX_FLOOR. The floor_set message uses MAX_FLOOR as its total, so the "must change with it" comment can shrink to a note that the total and the argument bound share one constant.

The other sites follow the same pattern. In the HUD these are the level-digit clamp, the two floor labels, the minimap floor check, the minimap properties loading loop and the position-to-floor lookup. Equipment has two max_floor computations that use Math.min with min_floor + 4. The generator has the clear loops, the position lookup and clampFloor.

A few edge cases need care. renderLevelDigits has a comment saying the clamp keeps the number to at most three glyphs. That holds for 150, but it would break if MAX_LEVEL ever went above 999, so the comment should say that the assumption depends on the constant. Some comments still spell out "30" or "1..150", such as "Only floors 1..30 are read", "Clears all 30 floors", "n of 30" and the min-floor-27 example. They stay accurate for now but would go stale. The minimap properties are keyed per floor, so raising MAX_FLOOR later would simply read more keys. The floor bands are spaced by X, and their fit for more floors would need a separate check. I also still need to search the rest of the project for other literal 30s or 150s that mean these caps.

Tests should pin down a few things. The level set argument accepts 1 and MAX_LEVEL and rejects 0 and MAX_LEVEL + 1. Level add accepts the negative and positive MAX_LEVEL. Both floor arguments reject 0 and MAX_FLOOR + 1. The floor_set message reports MAX_FLOOR as the total. clampFloor maps out-of-range input to 1 or MAX_FLOOR. An equipment entry with a high min_floor gets its max_floor capped at MAX_FLOOR.